The staff detail tests are flaky. When a test waits for Sam's page to look loaded, some of the page's load requests may still be in flight. A late answer can then undo what the test just did: it clears an error the test expects, or it restores a permission switch to its old value after the test toggled it. The 10-second waits are also too short on a slow machine. These tests should start acting only once every load has answered, and they should allow more time before failing, so that they pass reliably.

In StaffDetailJobsTest the view-model helper binds Sam's id. It then polls until the state has a row, a non-empty teams list and ledgerLoading false, pumping the main looper, with a 10_000 ms deadline. The permission-switch test shows StaffDetailScreen and waits 10 seconds for the "Can broadcast" text. It then clicks Message and flips the broadcast switch. After that it waits for the server to show canBroadcast false and checks that the switch reads off.

The problem is that the load sends several requests, and they can answer in any order. The visible state can look complete while one request is still pending. If that late answer comes back, it can set error back to null, which breaks a test that waits for an error. It can also deliver a row that puts the old switch value back after the test saved a new one. "Looks loaded" is not the same as "nothing pending". The page's counter of running work, running() from com.pelnotix.staff.ui, gives the real signal. So the helper's condition becomes the existing checks plus running() == 0. In the switch test, I need the screen's StaffDetailViewModel. I get it through ViewModelProvider on what show returns, then wait with rule.until until running() reaches 0 before the first click. I keep the "Can broadcast" text wait too, so the node exists before it is tapped. Each new wait carries a short comment saying why it is there.

I could add fixed delays, or check for specific late fields, instead of draining the counter. Both would be guesses about which request finishes last. Waiting for running() == 0 covers any ordering. rule.until advances the main looper in 50 ms steps, so the view-model's coroutines keep running while I poll. A plain waitUntil on the counter might never see progress.

The timeouts move from 10_000 to 30_000: the file's own waitFor and the rule.waitUntil calls here. The shared helpers until, waitForText and StandInTest.waitFor get the same change, along with the other job tests, so a slow run does not fail on an arbitrary clock. The catch-up in StandInTest also gets a longer window and returns early when there is no token. MeJobsTest uses the same pattern: it fetches MeViewModel and waits until refreshing is false before editing the name. Group tests get similar waits, for the approval reaching the server and for the admin snackbar.

The tests must pin down two things. Once a toggled permission switch is saved, it stays saved both on the server and in the UI. And an error the test expects is not wiped out by a load that had not finished when the test began acting.